PromotionActivity stays registered with InitialInfoManager when the system destroys it without finish() being called, so a stale activity can keep receiving callbacks and stay in memory. Separately, the "tap to retry" error state sometimes appears without its attention icon. Both should behave correctly.

Right now the activity unregisters `initialHanlder` from `InitialInfoManager` only on the finish path. Recreation after a configuration change, or the system reclaiming the activity, goes through `onDestroy` without `finish()`. In that case the singleton keeps a reference to the handler and, through it, probably to the dead activity. That is a leak, and later callbacks would touch views that no longer exist. I'll override `onDestroy` and call `removeHandler` there before `super.onDestroy()`. I'll leave the existing removal in place, since the normal finish path then removes the handler twice, and I still need to check that `removeHandler` tolerates a handler that is no longer registered.

The retry view is a separate problem. It sets the text, makes the layout clickable and visible, and hides the progress and campaign layouts, but it never shows `attentionImage`. If that image was hidden earlier, the error state appears without its icon, so I'll set it to VISIBLE there too. A test should check that the handler is gone after destruction without finish, and that the image is visible in the retry state.